The makeup course info view crashes when it is given an empty (or short) list of entries, and it can end up measuring against stale data when its entries are set more than once. With no entries, computing the widest left or right label blows up, and drawing then fails on images that were never created. The view should cope with zero or few entries without crashing, showing nothing or less content instead, and each new set of entries should be laid out from scratch. This matters because screens with no makeup course data currently take the app down.

When entries are set, the view clears leftEntries, rightEntries and labelCache, but it does not clear leftWidths and rightWidths. Those lists keep collecting measured widths, so a second call probably reports a maxLeftWidth or maxRightWidth that comes partly from the old entries. I'll clear both width lists together with the other collections, so the later max values only ever describe the current entries.

The crash comes from Collections.max, which throws on an empty collection. The max of leftWidths is taken inside the loop that builds leftBounds, and the max of rightWidths is taken after its loop. If nothing was added to either list, measurement dies. I'll guard both calls and treat an empty list as width 0. totalHeight then becomes just the 10dp padding, and rowY is derived from that. I'd rather keep the existing flow than return early, because later code expects those fields to hold values. I'm leaving the in-loop placement of the left max as it is; it is redundant but does no harm.

In onDraw, the five drawBitmap calls index fixed slots of rightBitmaps (0 to 2) and leftBitmaps (0 to 1). These slots are probably only filled for entries that exist, so with fewer entries some are null, and drawBitmap fails on a null bitmap. I'll check each one for null and skip it. The arrays are indexed directly, so they are presumably already sized for these slots, but their allocation still needs a look. The text drawing that follows uses other fields and may also need checking with empty data.

Tests should cover: setting an empty list and then measuring and drawing without an exception; setting a long list and then a short one, and checking the max widths reflect only the short list; and a partial list where some bitmap slots stay null.